The enrollment presenter no longer builds against the current enrollment record model and the profiling dialog factories. Every step-building method creates its records and dialogs with parameter names that those types no longer declare. The enrollment adapter already reads records by their current property names (label, mandatory, regex, listValues, mandatoryErrorMessage). Until the presenter is brought in line, the enrollment screen cannot compile. The card, quick-enroll, full-enroll and consent-dialog paths must build the same pages, with the same labels, optional flags, patterns and choice lists as they do today. Only the naming should change.

Right now the presenter builds each enrollment page as a list of `EnrollRecordData`, created with named arguments. The card page, the quick page, the personal-data, username, account and address pages, and the regulations page all pass `type`, `displayName`, `required`, `inputType`, `pattern`, `error`, `titleList`, `valueType` and `binding`. When a regulation switch is tapped, it opens either `CLMProfilingDialog` or `CMSProfilingDialog` through `newInstance(type = ...)`. The CMS variant also gets `hideDescription`, `heading`, `body` and `presenter`.

Those names no longer match the declarations. The adapter already reads `enroll.label`, `enroll.mandatory`, `enroll.regex.pattern`, `enroll.listValues` and `enroll.mandatoryErrorMessage`. The record class therefore now exposes `recordType`, `label`, `mandatory`, `parent`, `regex`, `listValues`, `attributeType`, `relatedField` and `mandatoryErrorMessage`. The dialog factories take `typeId`, `title`, `description` and `profilingDialogListener`. Because the presenter uses named arguments everywhere, each stale name is a compile error. It is never a silent reorder.

I'll rename arguments one for one and keep the named-argument style: `type`→`recordType`, `displayName`→`label`, `required`→`mandatory`, `inputType`→`parent`, `pattern`→`regex`, `error`→`mandatoryErrorMessage`, `titleList`→`listValues`, `valueType`→`attributeType`, `binding`→`relatedField`. I could switch to positional arguments, but these constructors have many optional parameters, and positional calls would be fragile and hard to read. I could also add alias parameters to the data class, but that would leave two vocabularies for the same fields. The adapter has already moved to the new one. Every value stays exactly as it is: email, phone and the address fields keep "address" as their grouping. The country spinner still points at "region". The email and phone fields still fall back to `CLMValidator.EMAIL_REGEX` or `REGEX_PHONE_NUMBER` when the state has no pattern. Empty password policy lists still become null via `takeIf`. The "buttonCard" id and the literal "Done" label stay too, because other branches depend on them.

The dialog call needs care. `hideDescription = false` has no counterpart in the new factory signature, so I'll drop it. I still need to check that the factory's default for whatever replaced it leaves the description visible. Otherwise the CMS dialog would change its behaviour. `heading`/`body` map to `title`/`description`, with the same `?: ""` fallbacks. The presenter passes itself as `profilingDialogListener`, so it probably still implements the listener interface the factory now expects. That should be confirmed. The null check that picks between the CLM and CMS dialogs stays the same.

Several files move together with this one. `EnrollScreen.onViewClicked` now accepts a nullable list, so `onButtonClicked` has to tolerate a null `enrollmentHelperList`. I'll look at its body. The contract now takes a nullable state in `generateEnrollSteps`, and the quick-step builder already guards email and password with `state != null`. The view model's state fields were renamed as well (`attributes`, `renderProgress`, `attributeError`). Any presenter code that reads `state.attributeList` or similar needs checking against those names. I'll also search for other constructors of `EnrollRecordData` or these dialogs outside this class.

A test should build the step map from a known state and assert the page count and order. It should check each record's id, `recordType`, `label`, `mandatory`, `parent`, `relatedField` and `listValues`: for example, country is optional, grouped under "address" and tied to "region", and lastName is optional on the quick page. It should check that email falls back to the default regex when `emailPattern` is null, and that a null state yields a quick page without email or password. For the dialogs, tapping each regulation id should open the expected type. The CMS variant should be chosen only when both heading and body are non-empty.